When job-log columns are auto-downloaded into a table row, the InputStream returned by getJobLog is never closed, so each row leaks a stream or connection. The stream should be released after reading, whether the read succeeds or fails.

Right now the autodownload branch opens an InputStream from AsyncJobService.getJobLog(jobid, obj.getName()) inside a plain try block. It passes the stream to JCSSXCommonUtils.readInputStream and sets the decoded String into the row at col. It never calls close. If readInputStream throws, the catch prints the stack trace and the stream is left open. On success it is left open too. Across many rows or repeated refreshes this probably piles up open handles.

The narrowest fix is to move the getJobLog call into a try-with-resources header. The existing catch (Exception e) stays in place and now also catches any exception thrown by close. The stream is closed before that catch block runs.

If getJobLog throws, no resource is created, and the catch handles that case as it does today. If getJobLog returns null, try-with-resources skips the close. Whether readInputStream tolerates null still needs a look.

The FetchJobLog executor has the same leak, so it should also close its stream in its finally block. A test should use a mocked AsyncJobService that returns a stream which records close(). It should check that close() is called both after a normal read and when reading throws.